When an icon pack is applied, the launcher keeps showing the old icons. The theme reloads and the theme provider learns the new pack, but the workspace and app drawer are not redrawn. Applying a pack should update the launcher's icons at once.

Today applyIconPack asks the theme factory to reload. Once the reload finishes, on the theme loader's thread, it calls updateShared and then done. Nothing tells the launcher model. Any icons it has already bound stay as they were until something else triggers a reload. I'm adding LauncherAppState.getInstance(context).getModel().forceReload() inside the reload callback, after updateShared and before done. That way the model rebinds against the theme that has just loaded, and callers see the new icons by the time done runs.

The callback runs off the main thread. I expect forceReload to hand its work to the model's own loader, but that still needs a look. I'm putting the call in the shared helper so every caller is covered and none has to remember it. A test should apply a pack and check that the model reloads after the theme has loaded, not before.